The binding class for the student info layout stores its bound content view model in a field whose name carries an "m" prefix. This does not match the naming the rest of the code expects. The field name should match the bound variable, studentInfo, so that naming stays consistent and code that refers to the field compiles.

StudentInfoBinding2 is an abstract ViewDataBinding. It exposes labelText and valueInput, and it keeps the ActivityCollectingStudentInfo.ContentViewModel in a protected field called mStudentInfo. The getter getStudentInfo returns that field, and setStudentInfo is left abstract for a subclass to implement. Because the field is protected, the concrete implementation probably assigns it by name. So renaming it to studentInfo is more than cosmetic: every subclass and any other code that touches mStudentInfo has to be updated together, or the build breaks.

I am renaming the field rather than adding a second one or an alias. Two fields holding the same view model could drift apart, with the getter returning something stale after the setter runs. The public getter and the abstract setter keep their signatures, so callers of getStudentInfo and setStudentInfo are unaffected. I still need to search the implementing class and the binding code it generates for references to the old field name. A test should set a view model through setStudentInfo and check that getStudentInfo returns the same instance.